When a shape has formulas, its adjustment values are converted to a float array twice. Callers must also null-check before converting. The conversion should happen once, the converter should accept a null list and return null, and results must not change.

Today the builder sets adjValues to null when resolvedAdjustments is null and converts it otherwise. Then, inside the branch that runs when resolvedFormulas has entries, it converts resolvedAdjustments again right after filling formulaVariables. That second conversion takes the same source, so it only allocates a fresh array and repeats work, unless the formula loop changes resolvedAdjustments in place. I believe it does not, but I want to read the loop and confirm that before dropping the second call.

My plan is to convert once, with no guard at the call site, and put the null handling inside FloatArrayConverter.toFloatArray so it returns null for a null input. That converter change is the other half of the work. I also need to check its other callers, because any that depend on an exception or an empty array for null would notice. Tests should cover three cases. With null adjustments, adjValues stays null whether or not formulas exist. With formulas present, adjValues matches the adjustment list and the formula results are unchanged. The converter itself maps null to null.